The client API for following and unfollowing a feed is inconsistent. Different screens call it by different names, for example join/leave on the suggested feed card and an update call on school search. The same operation should go through one consistently named subscribe/unsubscribe entry point everywhere, so callers and event handling stay aligned.

Today the join button on WSuggestedFeedCard calls joinFeed or leaveFeed on WhisperRemoteClient, depending on membership. On join it passes "none" as the first tag, then "whisper" or "featured", then the lowercased feed name or "discover". Elsewhere, SchoolSearchFragment does the same job through updateFeedSubscription. It subscribes to a "feed_subscription_status_changed" event keyed by the feed's cache key. So one concept is spread over several method names, which makes the flows hard to follow and easy to get wrong.

I am settling on subscribeFeed and unsubscribeFeed on the client and moving every caller to them. I keep the argument lists exactly as they are, so the analytics source strings and the spinner/button state in this card do not change. The old method names need to be renamed or removed on WhisperRemoteClient. Any remaining callers should be found, since other files probably use joinFeed, leaveFeed or updateFeedSubscription too. A test should check that tapping join or leave calls the new methods with the same arguments. It should also check that the status-changed event still reaches the card.